The question editor and the thought editor each carry their own copy of the same two pieces of logic. One decides how a post's title or detail is put into the editor: a saved draft is shown as plain text, and text from the server is parsed as HTML. The other turns a stored picture path back into a picture entry, keeping the local file when it still exists so it can be uploaded again. The copies can drift apart, so both screens should share one behaviour.

In QuestionActivity, a post counts as a draft when boxId is above zero. In that case the title and detail go into etQCate and etQsContent as plain strings. Otherwise they go through Html.fromHtml. Each path in pictureList is mapped to a PicBean with the path as url. When File(path) is a real file, its name and a Uri.fromFile are added. ThinkActivity does the same for its detail and photo list, though it builds the photo list with forEach rather than map. The only reason for the change is this duplication. The behaviour is already correct.

I'll move both pieces into CommunityUtil, the existing shared object for community screens, and add editorText(text, isDraft) and storedPicture(path). There's no need for a base-class method, because the two activities share WanActivity, which is general-purpose. A helper in CommunityUtil needs no new type. The null handling has to stay the same: getEmpty() runs before Html.fromHtml, and the draft flag is still worked out by each caller, so it doesn't move into the helper. Once the helpers exist, the Uri and Html imports in QuestionActivity are unused and can go, and the same holds in ThinkActivity. CommunityUtil then needs those imports, plus PicBean and File. The File import in the activities probably still needs a look before I drop it.

A test should check three things. editorText returns the raw string for a draft and the HTML-parsed text otherwise. A null text gives an empty result. storedPicture sets a name and uri only when the path is an existing file, and always sets url.